Clearing the timetable filter bottom sheet empties the route label and the dialog's preselection, but the route ids chosen earlier stay in place. After a reset, the filter can still narrow results by routes the user no longer sees selected. Clearing should drop the route selection completely.

Right now clearFilter blanks the from-date text, checks rbSTA, and, only when multiSelectDialog is not null, resets selectedRouteName, pushes that empty name into tvRouteSelectionBtn and calls clearPreselected. selectedRouteIds is never touched there. So the visible state says "no routes" while the ids field still holds the earlier selection. Whatever reads selectedRouteIds when the filter is applied probably still sends those routes, which is the mismatch the user runs into.

The simplest fix is to reset selectedRouteIds to an empty string inside the same null-guarded block, next to the name. Keeping it under the multiSelectDialog check fits the method comment: route state is reset only once the dialog exists, after onCreateDialog. I'll extend that comment to mention route ids. A test should select routes, clear, and confirm both the name and the ids come back empty and the applied filter carries no route constraint. It should also cover clearing before the dialog exists, where nothing should fail.